The type that carries Git object ids through the sync and branch code is called FilePath. It never holds a filesystem path. It wraps an ObjectId for commits, trees and blobs. Anyone reading HistoryRewriter, CommitMerger, GitRebaseAdapter or the GitSvnBridge2 blob and commit methods is misled by the name, and it is easy to confuse with real paths. The type should be renamed throughout to say what it is, a Git object id. Behaviour must stay exactly the same, and every caller and public signature that uses the type should follow the new name.

HistoryRewriter works on object ids everywhere, yet every one of them is typed as FilePath. The queue head comes from state.getHead(). Parents are wrapped with FilePath.of(commit) and looked up through state.resolveTree, and a root commit is wrapped the same way and looked up through state.resolveBlob. writeIndexTree returns the tree id that DirCache.writeTree produced. createCommit returns whatever bridge.writeCommit gives back, and createEmptyCommit passes that id to bridge.parseCommit. keepAlive writes a ReflogEntry from FilePath.empty() to the commit id. None of these values is ever a path. They all end up as getObjectId() feeding JGit's CommitBuilder, or as something RevWalk looks up. The name is simply wrong, and since this code also handles real paths in the index and working tree, it invites mistakes.

The fix I want is a plain rename of the type to GitObjectId, with the factory methods (of, empty, toObjectId) and the accessor getObjectId kept as they are. The code offers another route: drop the wrapper and pass raw JGit ObjectId around, as the parents arrays in rewriteTree and rewriteCommit already do. That would be a much larger change to the state, bridge and listener APIs. It would also lose the null-means-unmapped convention that resolveTree relies on ("id != null ? id.getObjectId() : commits[i]"). A rename keeps every semantic exactly as it is and only fixes the vocabulary.

Inside this class the rename touches both public constructors, which take the from/to ids. It also touches the public keepAlive method, rewriteTree, the main loop that queues unprocessed parents, rewriteRoot, recordMapping and createCommit. It reaches the filtering step that calls state.isSameTree as well. In buildCommitTree, the two lists built from filteredParents and parents become List<GitObjectId>, and they are handed to CommitMerger.createMergeCommit, whose parameter types must change in step. The local names filteredParentPaths and parentPaths still say "paths". I would like to rename them too, but they are local and harmless, and leaving them keeps this change focused on the type.

Beyond this file, the type's own declaration and package have to be renamed. That means GitSvnBridge2 (writeCommit, parseCommit, findObject, requireObject, the blob read and write methods), CommitMerger, GitRebaseAdapter.onCopy and onAdd, and the SyncHandler interface that onCopy implements. The state object behind getHead, resolveTree, mergeTree and listEntries, ReflogEntry, RevisionSpec, RefUpdateOperation, CommitListener.onCommits and CommitUtils (resolveEmptyTree, resolveTreeish, openBlobStream, getBlobBytes) probably need updating as well. Each of those still needs a look. Any other callers of the public HistoryRewriter constructors or keepAlive must be updated too, or the build breaks.

There are few edge cases, because nothing changes at runtime. The points to keep intact are these: the null returned by resolveTree and resolveBlob when there is no mapping, the empty id used as the old side of the keep-alive reflog entry, and the dry-run shortcut that reuses commit.getTree() instead of building a merge. If the type defines equals or hashCode for map lookups in the state, the rename must carry them over unchanged. Serialized forms or reflection-based lookups that spell out the old class name would also break, and they still need a look.

For tests, the existing rewrite tests should pass untouched apart from the type name. Those are a linear history, a merge whose parent has the same tree and gets filtered out, a root commit with a mapping that gets the empty-tree parent, and a dry run. A test worth having pins that the rewritten commit ids are identical before and after the rename for the same input repository. It should also check that the HEAD reflog still gains the keep-alive entries outside dry runs.